Several screens hand one-argument callbacks to a shared bound-reference class, but it only understands the report wizard's and session detail's kinds. Any other kind throws UnsupportedOperationException. The crash detail's query field, the settings' release download choice and the live log's uid lookup should all work through this class. Each must call the matching view-model method instead of crashing when the user types, picks a release or views a log line.

Right now UpdateHandle.m switches on kind and handles only 8 (ReportViewModel.selectApp), 9 (share), 10 (setSearchQuery) and 14 (CrashListViewModel.resolveUid). Everything else falls to the default branch, which throws. So the crash detail, settings update and live log screens need new kinds. I'm adding those cases here rather than writing a new class per screen, because the switch is already how these bound references are told apart. Kind 6 casts the receiver to app.crash3.CrashReportViewModel and calls setQuery with the string. Kind 16 casts to app.actions.SettingsViewModel and passes the ReleaseInfo to updateManager.startDownload; that field lives on the settings view model, whose resume action goes through the same repository. Kind 22 returns LogcatViewModel.resolveUid's result directly, the same way kind 14 does. The setters return Unit.INSTANCE. I'll also update the class comment to list the new kinds.

The call sites still need a look, to be sure they construct UpdateHandle with exactly these kind numbers and matching receivers. A wrong pairing would fail with a ClassCastException, not the unsupported-kind error. Tests should check that each new kind reaches the right method with its argument. Kinds 16 and 6 should return Unit, kind 22 should return the resolver's value, and an unknown kind should still throw.